The login presenter still reaches user operations through the old `BusinessFacade` singleton and its `getUserApi()` accessor. Other presenters across the app are moving to a single session entry point. That leaves login depending on a facade the rest of the codebase is abandoning, so the app has two ways to reach the same user session. Phone login, third-party login, account login and the state reset should all go through the same session and user-service access the other presenters now use.

Today `LoginPresenter` calls `BusinessFacade.getInstance().getSession().getUserApi()` in four places: `loginByPhone(areaCode, loginType, phone, token)`, the `resetState("login")` task, `loginThirdParty(openId, loginType, token)` and `loginWithAccount(type, account, token)`. The sibling presenters (`BindingPresenter`, `SmsPresenter`, another `LoginPresenter`) are switching to `app.live.base.AppContext.getInstance().getSession().getUserService()`. The live-room presenters are moving to `getLiveRoomDataSource()` the same way. I'll replace the facade call with that path and keep the same arguments, in the same order, at each call site. The success handlers keep their existing argument order. The comments there already note the swapped openId/loginType and phone/code order, and I'm not touching that in this pass.

Unlike `BindingPresenter` and `SmsPresenter`, which must fully qualify the class because they already import `com.albevo.sdk.basic.utils.AppContext`, this file can simply import `app.live.base.AppContext` in place of `BusinessFacade`. I still need to confirm nothing else in the file uses the simple name `AppContext`, since that would clash. I should also check that `getUserService()` exposes all three login methods and `resetState` with matching signatures and return types, so `onSuccess` still receives a `UserProfile`. A test should check that each login path reaches the user service and that the success handler gets the same values as before.